The `ComposerKt$$ExternalSyntheticLambda2` dispatcher does not compile against the libraries the app builds with. Some branches reach into private or internal pieces of the Compose runtime, the Wire runtime's FieldBinding and a coroutines flow class. Others use a nested-iterator type form the compiler rejects. The file needs to build cleanly again. The branches that app code really creates must keep their current behaviour, including the menu composable that combines the show-menu and menu-items flows under the current theme strategy. Until then the module, and everything that depends on it, cannot be built.

This class is a single Function2 that switches on `$r8$classId`, and ids without a branch of their own fall through to the final `else`. Several branches lean on things the compiler won't accept from app code. Branch 0 copies the runtime's remember-observer bookkeeping through `DialogInfoProvider` and casts its fields to `MutableScatterSet` and `MutableVector`. Branches 5 to 7 call FieldBinding's synthetic lambda methods with a `WireField`, `Method` or `Field`. The menu branch constructs `FlowKt__ZipKt$combine$$inlined$unsafeFlow$1` directly and calls `defaultProvidedValue$runtime` on the theme-strategy local. The dismiss-listener loop casts to `ObserverList<*>.ObserverListIterator`.

The root cause is the same for all of them. The code uses names that are private, internal or synthetic in their home libraries, so the build cannot resolve them. For ids 0 and 5 to 7 I see no reason to keep any code path. No file in the app constructs this lambda with those ids, and the comments already treat ids 1, 4, 8, 10 and 22 this way. So I drop them and leave a comment saying why. Those ids will then reach the final `else`, but nothing creates them, so no real caller sees a difference. The sibling `ComposerKt$$ExternalSyntheticLambda0` has the same kind of id 0 branch, a copy of the runtime's slot-removal callback around `ComposerKt.removeData`. I drop it there too and remove its now-unused `MutableVector` and `DialogInfoProvider` imports. In this file the `MutableScatterSet`, `MutableVector`, Wire and reflection imports go away with the branches.

The live branches can't just be deleted, so they need public equivalents. For the menu flow, the public `combine(flow1, flow2, transform)` builds the same combined flow that the inlined class represents. The remembered `combineTransform` is typed here as a `Function3`. A two-argument suspend lambda is a `Function3` at runtime because the continuation is the third argument, so casting it to `suspend (Any?, Any?) -> Any?` should hold. I'll keep that cast narrow and leave the remember logic alone. The trailing `0` argument of the old constructor has no counterpart and goes away. For the composition local, I cast `LocalThemeStrategy` to `ProvidableCompositionLocal<ColorThemeStrategy>` and call `provides`. That is the public way to build the provided value. It probably matches the internal default-value form for this single provider, but whether it changes any override semantics still needs a look.

The observer loop casts to `ObserverList$ObserverListIterator` with a star type argument instead of the inner-class form, because that is the name the build probably resolves for the iterator. I need to confirm that class really has the `hasNext`/`next` methods the loop calls. Other Chromium-facing code in the project is being adjusted the same way. For example, `ReasoningAvailabilityProvider` now calls the `_$$Nest$m...` accessor on `ObserverList`, so this fits that direction. The `Message`, `WireField` and `FieldBinding` imports, along with `java.lang.reflect.Field` and `Method`, become unused once branches 5 to 7 go.

One edge case is the menu flow's timing. `combine` emits only after both sources have produced a value, and it re-emits on each later update. The old construction was the inlined body of that same operator, so I expect no change. The `endReplaceGroup` call still comes right after the flow is built and before it is consumed, and that ordering has to stay. Another edge case is the fall-through for dropped ids. If some construction site I've missed does create id 0 or 5 to 7, it would now get the `else` result silently. Before finishing I'll search the project for those constructor ids.

A test should first make sure the module compiles. Beyond that, it should render the menu composable with fake `StateFlow`s and check two things: the combined flow emits when either source changes, and `LocalThemeStrategy` inside the content matches `themeStrategyState.value`. A second test should drive the dismiss-listener branch with a few registered listeners. It should check that each is called once and that the branch returns Unit when the iterator runs out.